The main pager adapter treats exactly two pages as a special case: it reports the real count and keeps each view attached. Every other size, including a single page, is reported as an effectively infinite count so the pager can loop. With one page, that means scrolling endlessly over the same view. The pager should loop only with three or more pages and should behave as a plain, non-looping pager with one or two.

Right now `getCount` returns `views.size()` only when the size is exactly 2. For any other size it returns `Integer.MAX_VALUE`. In `instantiateItem`, the two-view case gets its own path: each view is added once, with `addView(..., 0)`, only if it has no parent. Every other size goes through the looping path, which detaches a view from its current parent before adding it again. With a single view that view is also the current page, so the looping path keeps pulling it out and re-adding it at many fake positions, and the user can swipe forever over one page. The single-view case has the same shape as the two-view case: there are few enough views that each one can stay attached at its real position. So I will widen the condition from `== 2` to `<= 2` in `getCount` and in both branches of `instantiateItem`, and update the class doc and the inline comments to match. Zero views stays out of scope, since the doc already forbids an empty list because positions are taken modulo its size.

I still need to check `destroyItem` and any code that sets the starting item. If they assume looping or a middle start position whenever the size is not 2, they need the same widening. A test should confirm the following. With one view, `getCount` returns 1 and the view is attached once. With two views, behaviour is unchanged. With three views, the count is still `Integer.MAX_VALUE`.